The transactions journey tests run on a tall 400×2000dp screen and drive the UI by calling performClick on view ids directly. Because of this they never show whether a person on a small phone can actually reach and use the screens. Every row fits without scrolling, the summary header is never checked for visibility, bottom sheets never have to be dragged open, and pull to refresh is never exercised. I want these tests to run on a small screen and act the way a user does: tap visible labels, scroll the list, open sheets fully, and pull to refresh. That way regressions in reachability and layout on small devices get caught.

Today TransactionsJobTest is configured with "w400dp-h2000dp". Its ids helper reads transaction numbers from session.screen(root) in one pass. On a screen that tall, the whole list renders at once. The actions skip the user's path entirely: performClick on nav_transactions, on ll_filter_failed and ll_filter_applied, on tv_revoke_receipt and on btn_confirm. A view that is off screen, covered by something, or sitting in a half-collapsed sheet still "works" in the test. So the tests prove the logic and say nothing about whether the screens can be used on a small phone.

I will drop the qualifiers to "w320dp-h470dp". The list will then overflow, so ids has to scroll. It finds content_list and collects matches into a LinkedHashSet, which keeps them in order and drops duplicates when two reads overlap. It scrolls by half the list height plus one until canScrollVertically(1) is false. Afterwards it scrolls back to position 0 so that later taps and reads start at the top. The empty-list case still works: nothing matches, the list cannot scroll, and the loop ends after one read. The shared tapRow should also scroll the nearest scrollable RecyclerView while it waits, so that TXN8005 can be reached in the receipt test.

Clicks become session.tap or session.tapText on visible text: "Failed", "Revoke this receipt", "Revoke". For the filter icon I tap iv_filter and assert that its drawable is non-null, so an icon that renders as an invisible target fails the test. I also assert that toolbar, tv_receipts, tv_total_amount and iv_multi_distributor are shown and have positive height and bottom. That proves the summary header fits on the small screen.

Bottom sheets need a helper. On a short screen a BottomSheetDialog opens only partly, and the lower controls, such as the revoke confirm, can sit out of reach. A user drags the sheet open. The helper looks up the DialogFragment by tag, takes design_bottom_sheet from its dialog, sets BottomSheetBehavior to STATE_EXPANDED, and settles. The revoke sheet is looked up with an empty tag, which is probably the tag it is shown with; I need to confirm that. InvoicesJobTest needs the same helper for its selection sheet, so I make it a top-level extension on AppSession rather than a private member.

Pull to refresh is the other new behaviour to pin down. I don't want to fake a touch drag in Robolectric. Instead, I walk up the parents from a visible row and collect every enabled SwipeRefreshLayout, since nested pages can stack them. For each one I set isRefreshing and invoke its listener. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field through reflection. I fail if nothing is pullable, and I fail if a spinner has no listener, because either would mean the user sees a spinner that never reloads. After a settle, the test asserts that none is still refreshing and that the list content is unchanged. For all transactions this means the sort order from "Amount: high to low" survives the reload, TXN8002, TXN8001, TXN8003. The same check goes on the retailer transactions list.

The receipt test gets a new name and now also asserts that "Payment ID", "Payment Date", "Payment Mode" and "Payment Status" are on screen, so that the detail rows stay visible. InvoicesJobTest moves to the same small qualifiers and imports both helpers.